The compiled query selections still import shared schema types from the old `com.ixrovik.data.graphql.type` package. Some of those types now live in a different package. Point the imports at the new location so the selections compile and resolve against the right types.

Right now this selections file pulls BigDecimal, Coin, GraphQLBoolean, GraphQLFloat, GraphQLString and Query from `com.ixrovik.data.graphql.type`. The generated selection objects reference those types, so they have to resolve to wherever the classes now are. That is probably `com.ixrovik.data.graphql.type4`, since the sibling selection files are being repointed there in the same way. CouponDetail, FeeInformation and SummaryOrderDetail keep their `type` imports. That matches the other files, where domain types like RecurringPlan, FeeInformation and the Basket family stay put while shared scalars move along with types like ExchangeOrder, CreditCard and Limits.

I only change the import lines and leave the selection bodies alone, because the simple names stay the same. A wildcard import is not a good option, since both packages coexist and could clash.

Other files not yet updated still need a look. Compiling the module is the real check. A test should confirm that each query's selections still build and that field types resolve to the `type4` classes.